The paid themes' prices are never loaded when the app starts, so the purchase screen has nothing to show and ThemeStore.buy cannot start a billing flow. The startup task should load the theme product details once per process instead of kicking off an immediate sync, so that buying a theme works from the start.

Today the kind-1 start task, launched once by JaltetraApp on AppScope, only checks whether Backup.state is active and, if so, calls Backup.setAutoBackup(true), which runs the first sync right away instead of waiting for the hourly work. Meanwhile ThemeStore.loadProductDetails is called from nowhere else, so the theme prices never arrive. I am putting that call into this task. Because loadProductDetails suspends, invokeSuspend needs a label field: on the first entry it sets label to 1 and returns COROUTINE_SUSPENDED if the call suspends. On resumption throwOnFailure rethrows any failure, and otherwise the task completes with Unit without calling the method again. The header comment must say what the task now does.

The tests change with it. The Robolectric tests stop forcing a bare android.app.Application, so the real application class and its startup work probably run. StartApp also no longer calls Backup.INSTANCE.init by hand. A test should check that after launch the purchase screen shows prices and that buy can begin a flow.